After the overlay is hidden and then brought back, nothing happens. Changing the language does not download or show audio, and a new screen name starts no collection. The launches seem to go into a dead scope. Language changes and screen collection need to work again after a hide/show cycle, just as on first start.

Both setLanguage and the screen-name path launch their work with CoroutineScope(supervisorJob).launch. Judging by the new comments, hide() cancels supervisorJob. That is probably done on purpose, so in-flight work stops, and a network change that cancels the job re-triggers setLanguage through the receiver. Once that job is cancelled or completed, though, every later launch in that scope is a silent no-op. There is no exception, so the loading task, the audio download and the screenJob collection never run. I still need to check that hide() really cancels it this way and that supervisorJob is a var. The cancellation itself should stay, because stopping work on hide is right. The fix is to replace the job lazily, just before each launch, when isCancelled or isCompleted is true.

That guard has to go both in setLanguage and before screenJob is reassigned. screenJob?.cancel() still cancels only the previous screen's collection. A test should hide, then call setLanguage and set a screen, and check that the loading task and the collection both run.